In the stock-status logic in AppUtils, two different values are held in local variables that are both named `manageStockValue`: one is the low-stock threshold and the other is the backorders setting. The name misleads anyone reading or changing this code. Give each a name that says what it holds, and keep behaviour exactly as it is.

The function builds a Pair of display text and an availability flag. In the low-stock branch it reads `details.low_stock_amount` into a local called `manageStockValue`. If that value is not null and it is `>=` the `stock_quantity`, it shows the "only in stock" string with the count. Otherwise it shows plain "in stock". In the branch for statuses other than "instock" and "outofstock", it reads `details.backorders` into a local that is also called `manageStockValue`, then checks it against "notify". Neither value is the manage-stock flag, so the shared name makes a reader think both branches test the same thing.

I am renaming them to `lowStockAmount` and `backorders`, after the fields they copy. I keep them as locals rather than reading the fields inline, because the null check followed by `.toDouble()` probably relies on smart-casting a local. Nothing else has to change. The existing behaviour should be covered by tests: the threshold boundary where the amount equals the quantity, a null threshold, and backorders set to "notify" versus any other value.